On the book search screen, tapping the search icon next to the input does nothing. The activity's click handler already has a branch for the icon's id, but no tap ever reaches it, so users can only start a search from the keyboard. Tapping the icon should run a search the same way the other bound controls do.

In ShuSearchActivity_ViewBinding, ivShuSearch is only looked up and cast into its field with findRequiredViewAsType. A comment there notes that no listener is attached, so the R.id.ivShuSearch branch of target.click() is dead unless something else wires it. The view above it in the same binding already follows the clickable pattern. It calls findRequiredView with the "field … and method 'click'" description, casts the view into the field, and sets a DebouncingOnClickListener that forwards to target.click(source). I'll apply the same pattern to ivShuSearch rather than adding a separate setOnClickListener in the activity. That keeps the field typed as ImageView, keeps all click wiring in the binding, and gives this control the same debouncing as the others.

The other bindings (recyclerSearchHot, rectckerSearchShu, recyclerSearchHistory) stay field-only. A test should open the search screen, enter a query, tap ivShuSearch, and check that the search results fill in just as they do after the editor action. I'd probably also confirm that a quick double tap starts only one search.